On a trader's account page, tapping "Write a comment" under the comments opens the comment sheet, but the sheet seems to have no background of its own. It draws straight over the page beneath it, so the input and its Send button are hard to read. The sheet should sit on its own ground. Typing a comment and tapping Send should post it, and the new comment should then appear in the account's comment list. Today only the star ratings are checked end to end.

The signed-in test in TraderAccountTest already opens a trading account and reads the comments list through Screens.rowTexts. It posts a star rating and waits until the server's getAccountStar answer for account 7200021 holds the expected count. The "Write a comment" box at flBottomComment opens EditCommentFragment. As far as I can tell, its root view has no background, so it shows through onto the account page. The same kind of problem turns up in other sheets that are being fixed alongside this one: the profile gender sheet, the signal calendar and the expiry sheet. So the likely cause is the sheet's layout root having no background. The fix belongs in that layout, not in the test.

I am extending the existing signed-in test instead of writing a new one, because it already has `home` and `comments` in hand. After the stars step, I tap flBottomComment with Finger. I find the fragment's view through NewsScreens.fragmentView and assert that its getBackground() is non-null. Then I type into et_input and tap bt_sure. Tapping with Finger, not performClick, matters here: it also checks that the Send button can actually be reached by a finger. Posting is asynchronous, so I wait until the comments' row texts contain the typed text before asserting on it, and I put the row dump in the failure message. The comment-posting endpoint on the test server probably needs a look, so that a posted comment comes back in the list.